Several test classes each open a dashboard or filter picker (the AutoCompleteActivity list) in their own way. MonitorTest keeps a private helper that builds the picker by hand from the started intent and returns the intent through an array. TaskDetailTest and StationForecastTest instead click, take the next activity and sometimes wait for rows. The picker-opening step should work the same way in every test. It should always wait until the opening rows have loaded, so the tests stay consistent, short and less flaky.

Today MonitorTest has a private `picker` method. It clicks the dashboard button, reads the next started intent through `shadowOf(m).getNextStartedActivity()`, and builds an AutoCompleteActivity with `Robolectric.buildActivity(...).setup()`. It then waits until the list adapter has rows. The intent comes back through an `Intent[] started` out-parameter so the tests can check the `cplType` extra. TaskDetailTest does roughly the same thing with `click` plus `TestSupport.next`, followed by a wait. StationForecastTest clicks and calls `next` with no wait for the first rows, only its own count check afterwards. There are three variants of one step.

I want to put this step in TestSupport as one shared helper. It clicks, gets the picker through `next`, and waits until `autocplActivity_list` has at least one row. Using `next` rather than building the activity in MonitorTest keeps picker creation in one place, however TestSupport already does it. The out-parameter also goes away. The picker's own `getIntent()` should carry the intent it was started with, so the `cplType` assertions ("3" for t_fn6_1, "2" for t_fn6_2) can read it from there. Then the `Robolectric` import in MonitorTest is no longer needed.

As for edge cases, StationForecastTest still waits for its exact `count` after the shared helper has waited for a non-empty list. The helper's wait is only a lower bound, so it does not clash with that check. MonitorTest's assertions on 3 and 7 rows stay after the wait. TaskDetailTest drops its own wait. The existing tests should keep passing and still pin down the `cplType` extras, the opening row counts and the detail screens that open. It is probably worth checking that `next` really returns a picker whose intent holds those extras.